The note networking layer no longer fits together. The remote data source implementation imports `Note` and the note request and response types from packages that don't match the rest of the module. It also calls request helpers under names that no longer line up. The data source, its interface and the repository should agree on the domain `Note` model and the `usecase.note.requests` types, so the module builds and notes load again.

Today `NoteRemoteDataSourceImpl` imports `model.Note`, `requests.*` and `responses.*`. It runs `fetchNotesBlock(request)`, `addNoteBlock(request)` and `fetchAllNotesBlock()` inside `runWithService(scope)`, then maps the response through `NoteMapper`. Meanwhile the `NoteRemoteDataSource` interface is being reshaped to return `List<Note>` and `Note` from `com.garvovel.core.domain.model`. The `*2` request classes are becoming plain `AddNoteRequest`, `GetNotesRequest` and `UpdateNoteRequest` in `usecase.note.requests`. The request helpers are `addNoteCall` and `fetchNotesCall`, which return a `suspend HttpClient.() -> ...` lambda and read `NoteResponse` and `NotesListResponse` from `app.note`. So the implementation has to point at those packages.

Inside the `runWithService` block I invoke the returned lambda with `this` as the receiver. That assumes the block's receiver is the `HttpClient`, which is worth checking. `fetchAllNotes` needs a no-argument `fetchNotesCall()`. I still need to confirm that overload exists and sends no filter body. It must not reuse the filtered variant.

The methods between these, such as `markNoteAsRead`, `fetchPageNotes` and `fetchSessionNotes`, probably need the same treatment and should be checked against the new interface. A mock-engine test should pin down three things:
- `fetchNotes` issues a GET to "notes" with a JSON body.
- `addNote` POSTs to "notes".
- Both return mapped `Note` values.